The repositories disagree on where BaseRepository, CommonHeaders and ParamMap live and on how headers are obtained, so each one is written differently. CashRepository should sit on the shared base and params package and build its requests the same way as the others.

CashRepository currently extends BaseRepository from app.base.arch and takes CommonHeaders and ParamMap from app.util.params. It gets its headers through CommonHeaders.headers.build(), a builder that has to be finished on every call. The other repositories use yet other packages and other spellings for the same thing. With this project-wide move, CommonHeaders becomes an object in app.net.params whose headers() function returns a fresh map on each call. So the builder access no longer fits, and I switch both calls, fetchWithdrawList and getCashResult, to CommonHeaders.headers().

I keep ParamMap.create()...build() as it is, because that is already the shared form. The fixed wechatId and payChannel values and the requestFlow wrappers also stay as they are. I'm not making a thin compatibility shim at the old path, since that would leave two ways to do one thing. Callers of CashRepository keep the same signatures, so nothing outside needs to change for this file. A test should check that both requests carry the common headers and the expected params.